The file-backed image cache misbehaves in two ways. When PNG compression fails, it still reports the write as successful and leaves a broken or empty file on disk. And when a read runs out of memory, the downsampled retry decodes from an input stream that has already been partly consumed. Failed writes should report failure and leave no file behind, and the retry should decode the image correctly.

The write path opens a FileOutputStream, calls bitmap.compress with PNG, ignores what compress returns, and always returns true. If compress returns false, the caller still thinks the image is cached, and a partial or empty file stays on disk. Later reads would then probably treat that file as a hit and fail to decode it. I'll keep the boolean that compress returns, delete the file when it is false, and return that value. The delete happens before the finally block closes the stream, and I believe that is fine on Android. Still, it is worth checking that the file is actually gone afterwards.

On the read side, the OutOfMemoryError handler calls System.gc(), sets inSampleSize to 3, and decodes again from the same fin. The first decode has already read part of that stream, so the retry starts mid-file and most likely returns null. I'll close fin, catching any IOException, then reopen a FileInputStream on the same file before the retry decode. I don't want to switch to mark and reset, because that requires a buffered stream and a big enough mark limit. Reopening the file is simpler. The reassigned fin must still be closed in the existing cleanup, and I need to confirm that cleanup uses the variable rather than an earlier reference.

Tests should pin down two things. First, a failed compress returns false and leaves no file. Second, an out-of-memory retry produces a non-null bitmap from a fresh stream.